Several places in the settings and UI code resolve theme colors by passing raw integer literals (2130970264, 2130970236, 2130970266) to getColorFromAttr instead of named attribute references. These numbers are unreadable and fragile. They break silently whenever resource IDs are reassigned, and they hide which theme color is meant. Every such call should refer to the intended theme attribute by name, so the colors track the theme and the code says what it means.

In SettingsDefaultGen5ActionPresenter, the LOCAL_ONLY branches tint the ic_devices_error support image with getView().getColorFromAttr(2130970264). The same literal is the first color passed to ModesOnlyLocalRecordingHintDescriptionItemFactory. A hard-coded attr ID is only right for one build's resource table. If IDs shift, the lookup resolves some other attribute, or nothing, and nothing flags it at compile time. The same literals appear across the codebase: 2130970264 in several views and fragments, 2130970236 for section backgrounds, and 2130970266 for dividers and highlights.

The literals stand for uiColorPrimary, uiColorBackground and uiColorSecondary. I replace each with the matching R.attr reference. This presenter lives outside the app package and already reaches other modules through fully qualified names, such as com.lansalor.commonresources.R.drawable and ir.mahdi.mzip.R.attr.colorAccent. So here I write com.lansalor.app.R.attr.uiColorPrimary rather than adding an import that could clash with another R. Files that already import the right R can use the short R.attr form. I leave getString(2132025502) alone for now. It is the same kind of problem, but a string resource, and it still needs a separate look.

The mapping from number to name has to be exact. Any mix-up, for example background where primary belongs, changes visible colors. A quick check is that the themed screens render the same as before. Other files carrying these literals must change with this one. A lint or grep check for remaining 21309702xx literals should pin this down.